In the lobby, a player can press Aceptar on the denounce modal without choosing a reason. They should be told that a reason is needed. After that, the lobby's notification bar should still announce it when the other player withdraws their request. Today that bar can end up detached from the stage, so notifications like "match canceled" never appear and the player is left unaware.

When NotificationsBar shows a message, it sets mLabelBody's text, marks itself as showing and animates mModalGroup down from the top of mStage. It never checks that mModalGroup is still attached to the stage. If something has taken the bar off, probably a modal flow that rebuilds or clears the stage's actors, the animation plays on a group nobody can see and the message is lost. I'd rather make the bar repair itself at the moment it shows than hunt down every caller that might detach it. So when mModalGroup.getStage() is null, I add it back to mStage. First I remove the first actor found under the root as "notifications_bar", so a stale copy can't stack with or cover the live one.

The lobby test should pin the path down. A cheater sends REQUEST_GAME, the host opens the denounce modal and taps Aceptar at an offset of 20, 20 without picking a reason. The test waits for the "denounce_error" text. Then a CANCEL_GAME arrives and the test expects the "match_canceled" string for "Tramposo" to appear in the bar. The existing offensive-language rejection then runs on a fresh request, re-tapping the avatar before choosing "Lenguaje ofensivo".